The job that finishes a password reset is named SignInWithEmailJob, and its fields are called credentials and email even though they hold the reset link and the new password. Readers misread what confirmNewPassword does. The naming should match the password-reset confirmation it performs, with no change in behaviour.

Today confirmNewPassword reads resetLink from the state and returns early if it is null. Otherwise it starts loading and launches SignInWithEmailJob with the link, the password and onSuccess. That job calls authRepository().confirmPasswordReset with credentials.first, credentials.second and a parameter named email, which actually holds the new password. Its comments also talk about pendingCredentials, but the state field is resetLink. Nothing signs anyone in, so the class name and the parameter names both mislead.

I'm renaming the class to ConfirmPasswordResetJob and its parameters to resetLink and newPassword, and updating the comments to refer to resetLink. Behaviour stays the same. On failure loading is cleared, an error is set, resetLink is kept and onSuccess is skipped. On success resetLink is cleared before onSuccess runs. Callers have to change too: the launch in confirmNewPassword, the view model's doc comment and the ScheduleLambda call site. A test should pin down both outcomes, and that the repository receives the link parts and the password in that order.